The playback screen's route drawing, vehicle-marker setup, toll-marker loop and timed playback all cast elements of `pathItems` to `TripWisePlaybackItem.Trip.Path` and elements of `markerDetails` to `PlayBackMarkerDetail`. The lists already hold those types, so the casts do nothing. They clutter already dense code and produce "no cast needed" warnings. They also suggest a `ClassCastException` could happen when it cannot. The same cleanup is wanted in the other playback activity. Playback must behave exactly as before: the same route, colours, markers, start km and seek-bar progress.

Right now every place in this activity that reads a point from `pathItems` wraps it in `as TripWisePlaybackItem.Trip.Path` before touching `lat`, `lon`, `km`, `status`, `angle`, `isPrivateMode` or `position()`. The same happens in the toll loop, where `markerDetails[i]` is cast to `PlayBackMarkerDetail` before its `type` is compared against "typeToll". These reads cover drawing the route with and without sensor colouring, drawing it with and without `applySpeed`, placing the vehicle marker from the first point, and the `onTick` playback loop. Some lines repeat the cast several times on the same index, which makes the plain-blue route branch and the marker setup hard to read.

The underlying reason is simple. These collections are already typed with those element types. The compiler accepts property access like `pathItem.lat` and `markerDetail.type` on the bare element, which is what tells me the casts are redundant rather than narrowing. So the fix is just to drop them. I'm not going to introduce local `val` caching of `pathItems[0]`, restructure the loops, or change declarations. Keeping the edit to cast removal means each expression reads the same element it did before, so behaviour stays identical. It also keeps the review trivially checkable.

An alternative would be replacing the casts with safe casts or `filterIsInstance`. That would add null-handling paths that can never trigger and would change semantics in ways that don't exist today. Another option is suppressing the warnings, which leaves the noise in place. Neither helps.

There are edge cases to watch. If a collection turns out to be declared with a wider element type than I believe, removing the cast will fail to compile rather than fail at runtime, so the build itself is the guard. The guards around these reads stay untouched:
- `pathItems.size > 0` before reading index 0.
- `routeIndex != pathItems.size` in `onTick`.
- The `pathItems.size - 1 == i` end-of-route check.

I must not reorder anything in the plain-blue branch. There, `wasPrivateMode` is assigned from the current point, then reset to false on the last index, and only then is it tested together with `isPrivateMode`. That sequence has to stay exactly as it is. The start-of-playback logic also stays as it is: `startKm` comes from the first point, and `startLatLng` and `vehicleStatus` are set from `pathItems[0]` in both the new-marker and update-marker branches.

The same redundancy exists in the other playback activity. There, `tripPaths` elements are cast to `Trip.Path` in `startPlayback`, `pendingPair`'s second value is cast to `MapTypeBean` in the map-type restore handler, and `markerDetails[currentIndex]` is cast to `PlayBackMarkerDetail`. I'll clean those up the same way. Where a comment only exists to warn that a cast could throw, I'll drop it along with the cast. Other files may carry the same pattern and probably deserve a quick look.

Since this should be a no-op at runtime, a test should pin down that playback output is unchanged. Useful checks:
- Given a fixed list of path points, the route is drawn with the same colours per branch, and private-mode segments still use `R.color.G2`.
- The vehicle marker takes its icon and angle from the first point.
- Distance during playback is measured from the first point's `km`.
- Only markers whose type matches "typeToll" case-insensitively are added when `showToll` is on.

A clean compile with the redundant-cast warnings gone is the other confirmation.